Several fields in the game's canvas and player classes have names that say something other than what they hold. The player's hit counter is really the score. The canvas "level" is the highest level reached. The "game over" flag is set when the last level is won. The power flag and the slideshow "pause" flag are similarly unclear. That makes the game logic and its tests hard to follow. I want these fields to have names that describe their meaning, with behaviour unchanged, and the play tests kept passing against the new names.

The play tests read game state through GameHarness.get, passing field names as strings. For example, they read "hitCount" on the player, "flagPower", "level" and "flagGameOver" on PacmanCanvas, and "actorCounter" on LevelMap. Each field's comment or usage tells a different story from its name. Pursuer.hitCount is zeroed at construction and in one other place in Pursuer, and the tests expect it to climb 40, 60, 110 as dots and a ghost are eaten, so it is the score. PacmanCanvas.level is documented as the highest level reached. flagGameOver is checked right after the last level's picture, so it marks a win. flagPower marks that the marble power is active.

I am renaming these fields in PacmanCanvas and Pursuer to score, highestLevel, gameWon and powerActive, along with several related flags such as levelComplete, slideshowOn and framePainted. Renaming is better than leaving the names and adding comments. The existing comments already contradict the names, and readers, including the tests, still see the misleading identifier first. Getters would not help either, because the harness reaches fields directly by reflection.

Because the harness looks fields up by string, the compiler will not catch a stale name. A missed reference fails only at run time, when the lookup cannot find the field. So every string in this test file that names a renamed field has to change: "hitCount" becomes "score" in the four places it is read, "flagPower" becomes "powerActive", "level" becomes "highestLevel", and "flagGameOver" becomes "gameWon". Names that are not being renamed, such as "posX", "lives", "state", "actorCounter", "pageId" and "image", stay as they are. The other test classes need the same treatment, including the reflective set of "highestLevel" and the reads of "slideshowOn" and "trackConfig". Any remaining source that references the old names, such as other Actor subclasses or the level map, still needs a look.

The assertions' expected values must not move. The score must still be 40, then 60 after the power dot, and 110 after eating the ghost, with lives still at 3 and the highest level still 1 after level one. That pins down that this is a pure rename with no change in behaviour.